In the chat room gift panel, deleting a gift leaves the selection and row positions out of step with the list. The highlight can land on the wrong gift, or on one that no longer exists, and taps on the moved rows report stale positions. After a deletion, the selected gift should stay selected, and a deleted selection should be cleared.

When an item is deleted, the present code removes it from `mItems` and calls `notifyItemRemoved(position)`. It never touches `mClickedPosition`. If the removed row sits above the selected one, the index still points at the old slot, which now holds the next gift. If the removed row is the selected one, the index points at whatever slid into its place, and the listener is never told that nothing is selected. The rows below also keep the click tags they were bound with, so a tap on one of them reports a position one too high. A plain remove notification does not rebind them.

So, before notifying, I shift `mClickedPosition` down by one when the removal is above it. When it is the selection itself, I reset it to -1 and call `mListener?.onItemClick(null)`, so the panel shows no gift chosen. A removal below the selection leaves it alone. After `notifyItemRemoved`, I rebind from `position` to the end with `notifyItemRangeChanged`. I choose this over `notifyDataSetChanged` so the removal animation is kept, and the count of `mItems!!.size - position` is zero when the last row is removed. Tests should cover deleting above, at and below the selection, and check that tapping a shifted row reports its new index.